Screens that build the Bearer Authorization header call an oddly named helper, androidx.fragment.app.d_2.d, which sits in a package the app doesn't own. That makes the intent unclear. Each screen should get the header from a clearly named app-level helper, with the header value unchanged.

Right now RequestDetailsFragment creates a StringBuilder seeded with "Bearer " and passes it with sessionManager to androidx.fragment.app.d_2.d, storing the result in authToken. The name says nothing about what it does, and it lives in a framework-looking package, so readers can't tell it appends the access token. The same call is repeated across many fragments and activities, including CartFragment, DetailActivity, MyOrderActivity and ProductOrdersFragment. So I'm adding AuthHeaders in app.core3, next to AppPreferences and ErrorLogger, with a withAccessToken method taking the same two arguments. Each call site moves to it. Keeping the signature means callers still seed the builder with "Bearer ", so the header format stays the same.

I could just rename d_2 where it is. But it would stay under androidx.fragment.app, so I'm moving it. Files that import d_2 directly, like DigitalProductOrdersFragment, have to drop that import. I still need to check whether anything else uses d_2 before I remove it. A test should confirm that withAccessToken returns "Bearer " followed by the stored access token, exactly as the old call did.